The player's listener callbacks are misnamed. The service's `notifyDuration()` actually broadcasts duration and position through `onProgress`. Its `notifyProgress(long)` actually carries a network speed, which listeners receive as `onDurationChanged`. The `onProgress` parameters are labelled current and buffered position, but they hold duration and position. The player page even needs a comment explaining that its "duration" callback is really a speed. Names should match what each value means, so implementers of `PlayerListener` stop being misled. Runtime behaviour must stay exactly the same.

Today the service has two notify methods whose names are swapped relative to what they do. `notifyDuration()` calls the hub's `notifyProgress(episode.duration, playPosition)`. The one-argument `notifyProgress(long)` is only called from `onNetSpeedChanged(speed)`, and it forwards to the hub's `notifyDuration`, which in turn calls `listener.onDurationChanged`. So a speed value travels through methods all named for duration. The hub's `notifyProgress` and the interface's `onProgress` name their arguments `currentPosition`/`bufferedPosition`, yet the service passes duration first and position second.

I'll rename along the true meaning rather than change what gets sent. The service's `notifyDuration()` becomes `notifyProgress()`. The speed path becomes `notifyNetSpeed(long)`, then the hub's `notifyNetSpeed`, then the interface's `onNetSpeedChanged`. The `onProgress` parameters become `(duration, position)`, which matches the existing call order. Swapping the arguments to fit the old labels would alter behaviour for every listener, so that is ruled out.

Every implementer of `PlayerListener` has to follow the interface rename. The float view's empty override and the player page's override, which calls `updateNetSpeed(speed)`, both need updating. Other implementers still need a look, because any that are missed will stop compiling. All the call sites that used `notifyDuration()` switch to `notifyProgress()`: episode switch, prepare, position tick and completion. A test should check two things. A speed change must reach listeners via `onNetSpeedChanged` with the same value. A position change must deliver `onProgress(duration, position)` in that order.